The wappush device test builds a WAPPushDevice by hand, fills its init argument map itself and calls start and close directly. That skips the way devices run in practice: declared in a device home and started by the device service, which then hands out connections by device name. The test should instead set up wappush devices in a device home, start them through the service, and obtain connections from it. The happy path and the failure path should keep their current assertions, so the device's wiring is checked end to end as deployed.

Today the test constructs a PPG stub in its constructor and, per test, builds a HashMap with device-name, ppgURL, localServerHost and localServerPort. It hands that map to a new WAPPushDevice through init, calls start, and casts getConnection(null) to WAPPushDeviceConnection. It also sets the message.home system property in a static block, probably so the device can find its message configuration. An @After method closes the device and the PPG. So nothing checks that a wappush device declared in configuration reaches the service with the right attributes, or that the service returns a usable connection for it.

I want the test to go through the real path. DeviceHome already offers copy(), freePort() and device(home, name, type, ..., attributes), and it has an attribute helper that I can import statically. DeviceServiceLauncher offers start(path) and stop(service). I think other device tests probably follow this pattern, but that still needs a look. Once the home copy exists, the system property setup should no longer be needed, because the service is pointed at the copied home. I need to confirm that the copy carries the message configuration.

The two tests need different devices: one pointing at the live PPG and one pointing at a PPG URL on a free port where nothing listens. I could restart the service per test, but starting a service is heavier than creating a device. It is simpler to declare both devices up front, "wappush" and "wappush-lost", in a @BeforeClass method and start the service once. That makes ppg and service static fields, and @AfterClass stops the service before closing the PPG. A small static helper writes each device with ppgURL, localServerHost 127.0.0.1 and a fresh localServerPort. It returns the matching notify URL, because the tests still need to know where each device listens for result notifications.

That URL used to live in an instance field set by start. Now there are two, localURL and lostLocalURL, so si() has to take the notify-to URL as a parameter instead of reading a field. The failure test's foreign push must notify the lost device's listener, lostLocalURL, because that is the device whose connection it uses. Connections come from service.createDeviceConnection(name, null), cast to WAPPushDeviceConnection.

One thing to watch is shared state across tests. With a single PPG and one service, the push-id assertions in the first test count pushes per device: the first ends with 1@PAP and the second with 2@PAP. Since the failure test uses a separate device, its failed push should not advance the counter of the "wappush" device, so test order should not matter. I assume the counter is per device, which I should check. Similarly, the failure test leaves its connection in HANDLER_ERROR, and that must stay isolated to wappush-lost. Both local ports come from freePort() before the service binds them, which has the usual small race but matches how the test already worked.

The assertions themselves stay as they are. They cover synchronous and asynchronous pushes answered with WAPPushResponseMessage, the addresses, content type and push-id format recorded by the PPG, query, cancel and result-notification handling, and for the unreachable PPG a DeviceException with HANDLER_ERROR status plus a badmessage-response to an unknown push id. What the rework adds is that all of this now holds for devices configured in a home and started by the service.